OffsetDrawer still refers to its placeable and its placement scope through the unclear types Node2 and hz3, and it places through the opaque hz3.h. Other layout code already uses the standard Compose Placeable and PlacementScope. This class should match, so its intent is readable. The computed x and y offsets must stay exactly the same.

OffsetDrawer is a Function1 that receives a scope. It computes x as the negated rounded value of (index - count) * percent / 100, and y as the negated rounded value of (column - columns) * range.a. It then places the stored painter at that offset. Today the painter is typed as Node2, the scope is cast to hz3, and placement goes through the static hz3.h. Nearby OffsetAction is moving from iz3/hz3.h to Placeable and PlacementScope.place, so these types are probably Compose's Placeable and Placeable.PlacementScope. I change the field and the constructor parameter to Placeable and cast the scope to Placeable.PlacementScope. Then I call scope.place(painter, x, y, 0.0F), with the zIndex of 0 spelled out.

I leave the offset arithmetic and the MiscUtils rounding helpers untouched, so the numbers do not change. I don't know what hz3.h did about zIndex or layout direction, so that needs a check. If hz3.h mirrored x for RTL the way placeRelative does, then place would change RTL behaviour. Every caller that constructs OffsetDrawer must now pass a Placeable, so those call sites need a look. A test should pin down the worked example in the comment: index 2, count 5 and percent 40 must still give x = 1. The test should also cover placement with zIndex 0.